Lateinit guard failures in MainActivityAction go through an opaque helper, ua.d_2.G, whose name says nothing about what it does. They should call the standard Kotlin intrinsic for uninitialized property access by name. That keeps the intent clear and matches the cleanup under way in the other files.

In MainActivityAction, the apiRepo check before calling cancel() on the ChatApiClient goes through ua.d_2.G. So do the two prefs checks, which both test the same local for null. After each call there is a "throw null", so the helper is meant never to return. The name is unclear to a reader, but every use passes a property name and sits on a lateinit-style guard. That matches Intrinsics.throwUninitializedPropertyAccessException. The other files are moving to the same call, and their checkNotNullExpressionValue calls replace d_2.h.

I'll import kotlin.jvm.internal.Intrinsics and switch all three call sites, keeping the property name strings and the trailing "throw null" as they are. I'm not merging the duplicate prefs check. It's redundant, but that's a separate cleanup. Whether any other ua.d_2 uses remain in this file still needs a look. A test should check that a null apiRepo or prefs raises UninitializedPropertyAccessException with that property name. It should also check that the counter path still adds 2 per call, so a stored 3 becomes 5.